Breadcrumb logging in the audio-pick result handler, and in other places across the app, goes through an unclear wrapper, `Ld.d_2.a().c(...)`. Those messages should reach Firebase Crashlytics directly, so that crash reports carry the breadcrumbs under a name anyone can recognise. The messages themselves and the handler's behaviour should stay the same.

Inside `ResultCallback`'s audio branch, four breadcrumbs are written through `Ld.d_2.a().c`. The first records "RESULT_OK - AUDIO_INTENT_REQUEST_CODE" after the early return for a result that is not OK. The second is the picked uri. The last two are the music directory path and the file name, logged just before the file is copied into that directory. The wrapper name says nothing about where these go. In the other call sites in this sweep, the same `d_2.a()` object's `c` maps onto Crashlytics `log` and its `h` onto `recordException`. So the plain fix is to call `FirebaseCrashlytics.getInstance().log(...)` in place of each call and keep the strings exactly as they are.

I'm calling the SDK inline rather than keeping a project-local helper, which matches the other files. This file uses the wrapper by its fully qualified name, so I only need to add the Crashlytics import and have no `d_2` import to drop. I should still look for any other `Ld.d_2` uses left in this file. Control flow doesn't change: the early return and the `?: return` on a null uri still come before the breadcrumbs they guard. The thing worth checking is that Crashlytics is initialised before this callback can run. I can't find a test harness for this handler.